Three tests in the finance test class each start with the same three lines. They open the finance screen from the drawer menu, take the current fragment's view, and wait until the balance reads "250,000 تومان". Because the copies are separate, a change to the menu position or the expected balance has to be made three times, and they can drift apart. I want that opening sequence written once and shared by all three tests. The tests should check exactly what they check today.

Right now, `balancePaymentsAndTopUpComesBackUnpaid`, `failedRequestsStopTheSpinnerAndTheDialogAndSayWhy` and the test that builds its own `ActivityController` all repeat the same steps. Each calls `menu(main, 1)`, takes `current(main).getView()`, and waits on `R.id.driver_financial` showing the balance string. The only reason for the repetition is that no helper exists. Nearby tests are getting the same cleanup, with a shared `pull` that replaces the copied reflection in the pull-to-refresh tests.

I'm adding a private static method in the finance test class that takes the `MainActivity`, does those three steps and returns the finance view. I'm keeping it local and not putting it in a base class, because the menu index and the expected balance belong to this screen only. `pull` is different: it fits any `SwipeRefreshLayout`, so it goes in the shared base. Returning the view matters because every caller then uses it straight away, whether for `findViewById(R.id.vp)`, for setting the amount in `met_number`, or for clicking `increase_credit`. The helper must not also start the activity, because the third test builds `MainActivity` through its own controller after `signIn`. Taking the activity as a parameter covers both the `startMain` callers and that one.

Behaviour must not change. The wait still has to come before the caller touches the view, so the balance check stays inside the helper and is not left to each test. After the change, the three tests should pass exactly as before. That shows the shared helper opens the screen and waits the same way in all three, including the test that stops the server after loading.